The GIF browser panel always shows its Trending, Recents and Favorites tab names in English, whatever display language the user has chosen. The other GIF tab row in the room screen already shows these three names in the user's language. Both places should show the same, correctly translated tab names. Today a non-English user sees an English tab row in one panel and a translated one in the other. The GIF/Stickers type names, the search label and the error line can stay in English for now.

GifBrowserPanel builds its tab row from three literal strings, "Trending", "Recents" and "Favorites". Its doc comment says these are the English of RoomScreenContentLeftOut. That class holds the translated versions inline. In its tab row it runs three switches over ComposeSupport.localStrings(composer).languageIndex, with cases 0 to 6 and a default branch for any other value. Those translations are stuck inside one composable body, so the Kotlin panel has nothing to call and copies the English.

I don't want to copy the three switches into the panel, because the two copies would drift. I'll move them into a static RoomScreenContent.gifTabLabels(int languageIndex). It returns a list in tab order: trending, recents, favorites. The tab row in RoomScreenContentLeftOut then calls this method in place of its inline switches. The panel reads strings.languageIndex once, converts it with toInt(), and takes the labels by position. The method returns a raw List, so each element needs an `as String` cast on the Kotlin side. The default branch stays as it is, so an index outside 0 to 6 gives the same label it gives today. The list must keep the order of the three TextButtons, or the names land on the wrong tabs. I'll update the doc comment to say where the tab names come from now. The type names remain the English of RoomScreenContentLeftOut, and the search label and error line remain plain English.

A test should check, for each index 0 through 6 and one out-of-range value, that gifTabLabels returns the same three strings the old inline switches produced, in trending, recents, favorites order. It should also check that the panel's buttons show those strings and still select BrowseTab.TRENDING, RECENT and FAVORITES in that order.